Exporting favorites, selected items, history, notes or bookmarks can crash or leak. If the dialog is dismissed or its host goes away while the export is still running in the background, the code that hides the progress dialog and shows the result toast asks the fragment for its activity and context, which then throws. And if anything fails partway through writing, the output file stream is left open. The export should always finish cleanly: hide the progress dialog, show the success or error message, and release the file, even when the dialog has already gone.

Right now `startExport` reads the checkbox options from `binding`, then does all the work inside `withContext(Dispatchers.IO)`. Each section (favorites, selected, history, notes, bookmarks) opens its own local `val outputStream` via `requireContext().contentResolver.openOutputStream(uri)` inside the try. The catch block only sets `status = -1`. After the IO block, the code calls `ProgressDialogFragment.dismiss(progressDialog, requireActivity())` and builds a Toast with `requireContext()` inside a `CoroutineScope(Dispatchers.Main).launch`.

There are two problems. First, the export can take a while. It pages through the database, 5 items at a time with descriptions and 50 without. By the time it ends, the fragment may no longer be attached. Then `requireActivity()` and `requireContext()` throw `IllegalStateException` outside the try, and the user gets a crash instead of an error message. The Toast lambda is worse, because it runs even later on the main dispatcher. Second, when an exception happens after a stream has been opened, whether from a database call or a write, that stream is a local inside the try and the catch can't reach it. So it is never closed, and the file descriptor and any buffered data are left hanging.

For the first problem, I'll grab `requireActivity()` once at the top of `startExport` into `hostActivity`. The function starts while the dialog is still attached, because the options are read from `binding` there anyway. After that I'll use that reference for the dismiss call. For the Toast I'll use `hostActivity.applicationContext`. An application context outlives the activity, so the message can still be shown even if the activity is finishing. I'm not wrapping everything in `isAdded` checks, because that would quietly drop the result message, and the user should still learn whether the file was written.

For the stream, the smallest change is to hoist a single `var outputStream: OutputStream?` above the try. Each section then assigns to it instead of declaring its own. The catch closes it inside its own try/catch that ignores errors, so a failed close can't replace the real failure. I'm not moving to `use {}` per section for now, because that would mean reshaping every section's body. The success paths probably already close their streams themselves, and that still needs a look. If more than one section runs, the variable holds only the most recently opened stream. That is the one in progress when a failure hits, so it is the one that needs closing.

One edge case remains. `requireContext()` is still called inside the IO block when each stream is opened. If the fragment detaches between sections, that throws, but the exception now lands in the catch, which closes any open stream and reports an error rather than crashing. That outcome is acceptable. I also need the `java.io.OutputStream` import for the hoisted variable.

A test should pin down three things. A failure thrown mid-write, for example a stubbed database call that throws, closes the opened stream and still yields the error toast. Detaching the fragment before `withContext` returns doesn't crash, and it still dismisses the progress dialog through the captured activity. A normal successful run still ends with the success message.